Importing sheets into the repository has two problems. A model whose parent key is a path-like value such as "a#b#Parent" is not matched to the imported sheet named "Parent", so it lands directly under the import target instead of under its real parent. Within an imported sheet, elements on the same level are drawn interleaved across different parents rather than grouped under their own parent in sheet order. Parent keys should resolve by the final model name, and each parent's children should appear together, following the order of their parents.

When models are linked up, any model whose parentId differs from pId is looked up in repositoryMap by its full parentId. That map is keyed by sheet or model name. A parent key that carries a "#"-separated prefix therefore never matches. The model falls into the else branch and is attached under pId at the import level with a "parent#" prefix. I want the lookup to use only the text after the last MODEL_NAME_SPLIT. When the key has no separator, lastIndexOf returns -1 and the substring from 0 is the whole key, so plain names behave as before. The id and level still come from the matched sibling as it stands at that point in the loop. The else branch stays untouched, and it still records the full unresolved parentId.

For elements, "index" is set to the row's 1-based position among siblings with the same pNumber. The list is then sorted with Comparator1. From the comments, that comparator orders by level and then by index within a level. So at level two, the first child of parent A and the first child of parent B both have index 1 and sit next to each other. Each parent's children get mixed in with the others, and layout probably follows that order.

I could change the comparator to also compare parent order. But that needs the parent's position resolved at comparison time, so a cleaner route is to renumber index globally, level by level. I do a breadth-first walk over elementPNumberMap starting at the root key "-1". Each child gets an increasing counter and its number is added to the queue. Siblings keep their sheet order, and all children of an earlier parent come before those of a later one. I run this after building the list but before sorting. The list holds the same JSONObject references, so the new indexes are seen by the sort.

Elements whose pNumber chain doesn't reach "-1" are never visited and keep their local index. That matches the old behaviour for them. A test should check three things. A "x#Name" parent key resolves to the sheet "Name". A plain key still resolves. And with two parents each having several children, the sorted list keeps every parent's children contiguous and in the same order as their parents.